The competition badge counter no longer fits the shared badge-counting contract it implements. That contract now asks for a count at a known, non-null user coordinate. The last-request status it keeps has become a generic type. The activity-type helpers it uses to decide whether to search leagues and tournaments go by different names now. The counter must satisfy the contract again without changing behaviour. Existing callers that pass a possibly missing coordinate should keep working, and the refresh rules and the league and tournament totals must stay as they are.

Today the class overrides getBadgeCount with a nullable Coordinate. It stores a non-generic LastBadgeRequestStatus starting at noData and checks activityTypes with includesLeagues and includesTournaments before calling searchLeagues or searchTournaments, using Promise(0) otherwise. needsRefresh matches on noData and on lastRequest. The shared interface now probably declares fetchCount with a non-null Coordinate instead of getBadgeCount. The status type probably now carries a type parameter. The filter helpers are probably now containsLeague and containsTournament. That is why this file stops building.

I could change getBadgeCount itself to take a non-null coordinate and rename it. But its body and the refresh logic deal with a null coordinate, and callers other than the interface may still pass null. So I implement fetchCount as a one-line delegation to getBadgeCount and keep getBadgeCount as a public, non-override function with its nullable parameter. The comment about status being recorded only after a successful search still holds, because nothing in that flow changes. For the generic status I use star projections, LastBadgeRequestStatus<*> for the field and parameter and lastRequest<*> in the is-check. This file only reads status.data for comparison, so it does not need to pin the type argument. Whether the data really is the filters, as the comments say, still needs a check against the new status definition.

A test should pin down four things. fetchCount and getBadgeCount return the same count for the same coordinate. A fresh instance searches on its first call. A second call with unchanged filters rejects with nothingToUpdate. Filters without leagues or without tournaments contribute zero from the skipped search.